The unsupported-UI-style error in AdUiController builds its message through a hand-sized StringBuilder and a temporary variable. This is noisy and easy to get wrong. The message should be produced by plain concatenation, with its text unchanged, matching a readability cleanup across the codebase.

Right now, when settings.getUiStyle() is neither nativeUi nor webViewUi, the constructor turns the style into a string with String.valueOf. It then builds the AdError message with a StringBuilder whose capacity is 50 plus that string's length, appending the fixed prefix "AdsManagerUi is used for an unsupported UI style: ". The capacity is only a sizing hint and has no effect on the result. The extra local exists to compute that hint and to be appended after the prefix. Plain concatenation with settings.getUiStyle() gives the same text: a null style becomes "null" either way, and an enum value uses its toString. I'm doing the same cleanup in the other toString methods and exception messages, so I'll use the same form here.

The error type stays PLAY, the code stays INTERNAL_ERROR, and the check itself does not change. getUiStyle() ends up called once in the message, which should be harmless because it is a getter. A test should construct the controller with an unsupported style and assert the exact message text, including the case where the style is null if the settings allow that.